The composable singleton holders for the video, search, search page and search bar screens expose their lambdas under numbered names such as lambda_1 through lambda_7, lambda1 and lambda2. At a call site like the search icon button in App, you cannot tell what a reference will draw without opening the holder object. Each of these properties should carry a name that says what it renders: an icon, an empty slot, a label, a sample item. The behaviour and what appears on screen must stay exactly the same.

Each singleton object holds composable lambdas under positional names. In the video holder, lambda_1 is a RowScope lambda that draws the ArrowUpward "Back to top" icon. lambda_2 renders nothing. lambda_3 and lambda_4 draw the History and Settings outlined icons. The private lambda_5 builds a test Vod and renders a sample item. lambda_6 and lambda_7 are Text labels for toggling search and source switching. The search, search page and search bar holders follow the same pattern with lambda1 to lambda4. These are names with no meaning, so callers such as App, which passes ComposableSingletonsSearchBarKt.lambda2 as IconButton content, read as opaque.

I rename each property after what it draws, for example backToTopIconLambda, emptyLambda, historyIconLambda, settingsIconLambda, vodItemSampleLambda, searchToggleLabelLambda and changeSourceToggleLabelLambda. I also keep the Lambda suffix so the kind of value stays obvious. I leave the types, receivers, @JvmStatic annotations, visibility and bodies alone, so nothing changes at runtime. I considered folding these into ordinary @Composable functions, but that would change every call site's shape (slots expect lambda values) and widen a cosmetic cleanup into a behavioural one. Renaming in place is the smallest step. Where two holders each have a back icon, or where the video and search page holders each have an empty slot, I reuse the same name. The objects are separate namespaces, so there is no clash.

The work is in the references. App's IconButton must point at searchIconLambda. Every other use of the old names needs a project-wide search, since the internal properties may be referenced from several screens. The private vodItemSampleLambda only matters inside its own object. No test exists for names as such. A successful compile plus a quick check that the screens still show the same icons and labels is enough.